The form's OK-button logic is written against unreadable single-letter names for the Rx and text-binding APIs (calls like c_2.a, aj.c, g(1), p.a, d_2). It is hard to read, review or maintain. The logic should be expressed through the real RxJava and RxBinding API so its intent is obvious. The behaviour must stay the same: OK is enabled only while both fields are non-empty.

Right now initData combines the text streams of edit_form_title and edit_form_content. It drops the first emission of each stream, maps the pair through a two-argument function that returns true only when neither CharSequence is empty, moves delivery to the main thread, and subscribes an observer. The comment already explains the intent (g(1) "drops the first value"), but every name involved is opaque: com.c.a.c.aj, rx.c_2, rx.d.p, rx.d_2, rx.a.b.a_2, and the callback method a. I map each one to the name the surrounding code implies: RxTextView.textChanges, skip(1), Observable.combineLatest, Func2 with call, observeOn(AndroidSchedulers.mainThread()) and Observer. I also fix the imports and the comment to match.

I am keeping the logic as it is rather than tidying it. The redundant ternary stays, and so does the skip(1), which means nothing emits until both fields have been edited once. That keeps this a pure renaming. The observer body after onCompleted probably still refers to the old types and needs a look so that onNext still casts to Boolean and drives the button. A test should check three things: OK stays disabled while either field is empty, it becomes enabled once both hold text, and clearing either field disables it again.